The lambda classes in the queue and player UI code are typed against opaque names like z7.i_2, y7.e_2 and y7.f_2. That makes it hard to tell what each lambda is or what it accepts. They should use the readable Kotlin Lambda base and clearly named function interfaces throughout, so the code is easier to follow and maintain.

ContentWrapperLambda extends z7.i_2 and implements y7.e_2. It stores a label, a y7.f_2 content, a y7.e_2 modifier, a changed int and a kind, and it passes 2 to super. From its use elsewhere, y7.e_2 is probably the two-argument function type, y7.f_2 the three-argument one, and z7.i_2 the Lambda base class that takes an arity. Sibling classes use the same opaque types: ButtonWrapper, LazyListLambda, ComposeLambdaBranch and QueueSectionItem. The names tell a reader nothing about shape or arity. I map them across the code at once to kotlin.jvm.internal.Lambda and to app.function.BinaryAction, TernaryAction, UnaryAction and ZeroArgAction. Where a field holds more than one function shape, as ButtonWrapper's third does, I use kotlin.Function.

This is a rename only. The super(2) arity and the field order stay the same. Every constructor call site and every cast, such as (y7.a_2) in ComposeLambdaBranch, has to switch together, or the code will not compile. Callers outside these classes that pass the old types still need a look. A build plus a test that each wrapper still invokes its content should confirm that behavior is unchanged.